The coupon presenter factories declare their disposable dependency as `a_2` from `io.reactivex.b`. That name is unclear, and it does not match the RxJava `CompositeDisposable` type that the presenters are meant to receive. Because of this, the factories are hard to read and probably do not line up with how the Dagger graph binds the disposable. This affects the student-details factory and its sibling coupon factories. Each of them should name the composite-disposable dependency by its real RxJava type, so the graph resolves cleanly and readers can see what is injected.

Right now `CouponStudentDetailsPresenterFactory` keeps `Provider<a_2> compositeDisposableProvider` and accepts `Provider<a_2>` in its constructor and in the static `create`. The static `newInstance` takes an `a_2 compositeDisposable` and passes it as the third argument to `CouponStudentDetailsPresenterImpl`. The field and parameter names already say "compositeDisposable", so only the declared type is wrong or at least opaque. The cleanest fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in all four places: the field, the constructor, `create` and `newInstance`. The dataManager and scheduler providers, and the generic bound on `CouponStudentDetailsView`, stay as they are.

I could alias or wrap the odd type, or leave the factory alone and adapt somewhere else. That would keep an unreadable name in the injection signatures. The presenter constructor probably expects a `CompositeDisposable`, and the module that provides it probably binds that type too, though I still need to confirm both. A mismatch there would show up as a Dagger binding error or a compile failure in `newInstance`. Renaming the type at the factory boundary is therefore the least surprising option.

The same pattern repeats in the share, usage-details, student-selection and selected-courses factories, and they should all change together so the component wiring stays consistent. Any other factory or module that still mentions `a_2` needs a look, and so does the component that calls `create`, in case it passes a provider typed with the old name.

A test should check that `create` followed by `get()` yields a presenter built from the supplied `CompositeDisposable`. It should also check that `newInstance` passes dataManager, schedulerProvider and compositeDisposable in that order. A build of the full Dagger graph would pin down that the binding now resolves.